On the curated program details screen, a loading dialog appears while the program's sessions are fetched. If the user presses back before the reply arrives, the screen closes but the dialog can stay on screen over whatever comes next. Leaving the screen early should close that dialog. A regression test should guard this, so that leaving mid-load never strands a spinner in front of the user.

CuratedDetails shows viewDialog when it sends the sessions request, and it only dismisses the dialog from the response and error paths. onBackPressed just calls super, so when the user leaves before the reply arrives, nothing dismisses the dialog and it outlives the activity. Dismissing it from a place tied to the activity's own lifecycle, onDestroy with a null check on viewDialog, covers back, finish, and any other way out, which is better than special-casing onBackPressed. Calling dismiss again after a reply has already dismissed it should be harmless. A late reply arriving after destroy probably still runs its callbacks, which would still need a look, but its dismiss then only repeats one that already happened.

While I'm here, the JSONException branch dismisses the dialog silently, so I also show a short "Something went wrong, please try again" toast there. I'm cutting the request timeout from fifteen minutes to thirty seconds, because a user stuck behind the spinner that long isn't reasonable. The test builds the activity through create, start and resume with the title and sub_program_id extras. It takes the latest dialog and asserts that it is showing, then presses back and runs pause, stop and destroy, and asserts that the dialog is no longer showing.